The codebase still types coroutine contexts with a project-local CoroutineContext2 type in many places, including the dispatcher in the artifact file-forward handler. These should use Kotlin's standard coroutine context type, so that handlers, interfaces and dispatchers interoperate with the kotlinx coroutine APIs without a parallel type.

In MessengerArtifactFileForwardHandler$onForwardFile$2 the resumed coroutine reads this.this$0.dispatcher into a local typed as app.messaging.CoroutineContext2. It then uses that dispatcher to launch the share intent through IntentLaunchLambda. The same duplicate type runs through interfaces like ChainedTransform and LoggerDependencies, through CoroutineExceptionHandler overrides, and through getContext implementations. One of those, in RestrictedSuspensionCoroutine, already returns kotlin's EmptyCoroutineContext. Keeping two context types forces mismatches at the boundary with kotlinx.

I'm migrating everything to kotlin.coroutines.CoroutineContext in one sweep rather than adding adapters, because a partial switch leaves the override signatures inconsistent with their interfaces. Here I replace the import and retype the local. That only compiles if the owning handler's dispatcher field is also retyped, and I still need to check that. Nothing changes at runtime. The real check is that the project builds with no CoroutineContext2 left. Ideally a share-forward test also confirms the launch still goes through the injected dispatcher.